The shared write helper in GenericDAO makes every caller hand over a list plus a per-element callback. That fits bulk saves and updates. It does not fit single operations such as deleting one object, running a criteria-based update on a class, or executing a native SQL statement. Those callers wrap their one argument in a singleton list and cast the untyped element back inside the callback, which is noisy and loses type checking. I want each write path to state plainly what it does inside the transaction, with no wrapping or casting. Transaction, flush, error handling and messages must stay exactly as they are.

Today escrever takes a raw List, a Consumer<Object> and the ok/error message codes. It opens a transaction with openTransaction(false), calls objetos.forEach(escrita), flushes the session and, on a RuntimeException, calls erro(ex) and returns false. The bulk callers pass session::save, session::update or session::saveOrUpdate over their lists, and that reads well. The other callers work around the signature. excluir(Object) wraps its single object in Collections.singletonList. alterar(Class, ...) puts the class into a singleton list and casts it back with (Class) c. execQuerySQL puts the SQL string into a list and casts it back with (String) sql. adicionarObjetosNaSessao casts every element to ObjectBean inside the lambda.

The root cause is that escrever owns the iteration even though iteration isn't its job. Its real job is transaction bracketing plus a flush, so I'll have it take a Runnable and call it in place of the forEach. Each caller then puts its own body in the lambda. The bulk methods become objetos.forEach(session::save) and the like inside the Runnable. excluir(Object) calls session.delete(objeto) directly, and excluir(Object[]) iterates Arrays.asList(objetos). adicionarObjetosNaSessao loops over the typed List<ObjectBean> without a cast. The criteria update uses classe directly, and execQuerySQL calls createNativeQuery(querySQL).executeUpdate() with no cast. A Runnable can't return a value, but executeUpdate's result is already thrown away today, so nothing is lost.

I considered keeping the Consumer and adding a second overload for single operations. That would leave two ways of doing the same bracketing, so I'd rather keep one Runnable-based helper. Making escrever generic over the element type would fix the casts but still force the singleton wrapping, so I'm not doing that either.

The edge cases keep their behaviour. adicionarObjetosNaSessao still short-circuits on objetos != null before escrever is called. excluir(Object) still redirects a null object to the array overload. excluir(Object[]) keeps its early return with message 35006. All lambdas capture effectively final parameters, and the session is read when the lambda runs, after openTransaction, unlike the method references. One difference deserves a thought: session::save used to be bound when escrever was called, before openTransaction, whereas the lambda now reads session afterwards. If openTransaction can replace the session field, the new form is arguably more correct, and I'll check how openTransaction handles the field. The message codes given to each call stay identical. Once the change is in, the Consumer import is unused and goes. Collections is still needed for emptyList in execQuerySQL.

Tests should confirm that each public write method still gives true on success and false when the session throws, that the flush still happens, and that the message codes are unchanged. They should also check that adicionarObjetosNaSessao dispatches on 'I', 'A' and otherwise delete, that excluir on a single object removes exactly that object, that execQuerySQL with exec true returns an empty list on success and null on failure, and that the criteria-based alterar applies every update to every matching row.